The local variable holding the amount read from the payment card driver is misspelled as `coinOpAmout` in the add-funds view. The same misspelling appears in the job listing and messages views. It makes the code harder to search and read. Rename it to the correctly spelled form everywhere it appears, and keep the behavior of the add-funds, job listing and messages flows exactly as it is.

In the add-funds handler, `coinOpAmout` holds a `Price` built from the card driver's value. It is compared with `greaterThan(new Price(0.01))` and passed to `creditPurseBalance`. It is also concatenated into the "Deposited $" message, and a comment mentions it too. This is a pure spelling fix, so I rename the local to `coinOpAmount` at each use, including the comment explaining why the debit reads the driver value again. The variable is local, so no field, signature or caller changes. The only other places that need the same edit are the job listing and messages views, which declare their own local with the same misspelling and use it in an equivalent greater-than-0.01 check before submitting "AddFundSelected". I rename those too so a search for the name finds every site.

I leave the logic untouched, including the strict comparison and the order of credit before debit. Those are outside this rename. The compiler catches any missed reference. Existing tests, if any, should pass unchanged. I only need to confirm the message text and the branch outcomes stay the same.